The query-tree transformations look up V5 node types by bare numeric codes such as 101006, 101007 and 101016. Readers cannot tell which node each number means, and a typo would compile without complaint. All of these lookups should refer to the node types by their symbolic names, so the code reads clearly and stays tied to one definition of each type, with no change in behaviour.

In findSQLQueryItem, the method starts at the enclosing query ancestor of the reference by calling getAncestorOfType(101006). If the grandparent is a V5DataItem with an original data item, it takes the query ancestor of that original instead. It then casts getFirstChildByType(101007) to V5Source and, when the source has children, takes the first SQL query descendant with getFirstDescendantOfTypeOrdered(101016, false). The comments spell out the meaning only as the same numbers. V5Query returns 101006 from getType, but other callers already compare against V5NodeTypeEnum.QUERYOPERATION, so the named constants exist. Using QUERY, SOURCE and SQLQUERY here keeps each code in one place, and the same change goes across the other transformations and V5Query.

I am not changing logic. The null-source risk and the rule of checking only the first SQL query stay as they are. I am also leaving the numeric 101003 in the grandparent check alone, along with the comments that still quote numbers. The constants must carry the same int values, or the lookups will silently stop matching. A test should build a query with a source holding an SQL query and confirm that findSQLQueryItem returns the same item as before, including the path through the original data item.